When an applet calls playVoice with a duration, the clip should stop after that many seconds. Today it stops almost at once: the duration is taken as milliseconds, so a value of 3 cuts the clip off after 3 ms. Voice clips with a time limit should play for the given number of seconds and then stop, as the applet API defines.

In InnerAudioContext, a voice clip from playVoice carries its longest play time in `extra`, and the class comment says that value is in milliseconds. When playback starts, the code posts `durationLimit` after `extra - p.currentPosition`, clamped at zero. The applet sends the duration in seconds, though, so a duration of 3 gives a delay of about 3 ms and the clip ends right away. The fix is to keep `extra` in seconds, as it arrives, and convert where the delay is worked out: multiply by 1000 before subtracting the current position in milliseconds. Converting at that one point leaves callers untouched. The comment also has to change to say seconds. The `takeIf { it > 0 }` guard still means a zero or missing duration sets no limit. If playback resumes at a later position, the remaining time still shrinks properly, because the subtraction is now in milliseconds on both sides.

The test in MediaApiTest should register an 8000 ms clip with ShadowMediaPlayer, capture the player through the create listener, and call playVoice with duration 3. After idling the main looper for 2500 ms the player should still be STARTED. After 1000 ms more, past the 3-second mark, it should be in END. That pins the limit to seconds, not milliseconds, and shows the clip is not simply left to run its full length. I also tidy the compressVideo doc in MediaHandler while I'm here.